The Column modifier in ComposeTextExample2Box is built through an awkward `columnWidth.let { ... }` wrapper. It does nothing useful and makes the example harder to read. The modifier chain should be a single plain expression, and the comment explaining the 384.dp text width should stay.

Right now the Column's modifier is produced by calling `let` on `columnWidth` and then building `Modifier.width(it).padding(padding)` inside the lambda, with the argument list of `padding` split across lines. The lambda adds indirection and no behaviour: `it` is just `columnWidth`, and nothing else happens in the block. I'll pass `androidx.compose.ui.Modifier.width(columnWidth).padding(padding)` directly and move the comment above it. The comment explains that width is applied before padding, so the text gets 400 − 2 × 8 = 384.dp. Keeping the order width-then-padding is essential, since reversing it would change the layout, so I'm preserving the chain exactly.

This is purely a readability cleanup. The modifier value passed to Column is identical, and the `content` closure and its captured `bigTextStyle` stay untouched. Any existing rendering or snapshot test for this example should keep passing unchanged. A check that the text area measures 384.dp would pin that down.